The persisted test-progress fields in SaveData are named as if they held game scores: `level`, `scores` and `scoreFlags`. They actually hold a saved quiz's position, its question order and which questions were answered. Anyone reading the save and resume code in QuizCanvas, or the serialization in SaveData, is misled about what gets stored. The fields should have names that describe their real contents. The save format, the stored values and the resume behaviour must stay exactly as they are now.

In QuizCanvas, saving progress writes `ImageBank.savedState` into `SaveData.level`. It copies each `ImageBank.savedIds[n]` into `SaveData.scores[n]` and records each bit of `answerMask` into `SaveData.scoreFlags[n]`. `loadProgress` reverses this. It splits the stored byte into `lowDigit` (mod 10) and `highDigit` (div 10) to restore `questionIndex` and `pageIndex`. It reloads the id arrays and rebuilds `answerMask` bit by bit. The reset path sets `testSaved` to false and zeroes `level` and all thirty `scores`. None of this concerns scores. The byte is a position in the test, the ints are the question order, and the booleans are per-question answer flags. The names also sit awkwardly next to the real `playerScores` table in SaveData.

I'm renaming rather than adding wrapper accessors or a separate holder object. The fields are public statics used directly on both sides, so a straight rename to `savedPosition`, `savedOrder` and `savedAnswers` is the least invasive option. Renaming does not touch the record layout. SaveData still writes one byte for the position, four bytes per order entry in the same shift order, and one byte per answer flag, with the same counts of 30. Existing saves therefore keep loading correctly. The defaults in SaveData's initialisation change only by name.

Every reference has to move together or the build breaks. That covers the reset, save and load methods here and the init, read and write paths in SaveData. I still need to grep for any remaining use of the old names. A test should round-trip a saved test through write and read and check that position, order and answer flags come back unchanged. It should also load bytes written in the existing layout to confirm they still load.